Several parameter names in the product detail view model are misspelled or say nothing about what they hold. The specs popup click handler takes "sukCode" and "view1". The coupon query and exchange methods take "promiotionId". The exchange callback stores a promotion id and a type under the names "sku" and "count". Anyone reading the code is misled about what flows where, especially in the coupon exchange path. The names should say what the values are. Behavior must stay exactly the same: no change to call order, fallbacks or what is posted to observers.

In handleSpecsPopupClick the caller's listener fires first with the clicked view. After that a ppid is worked out. It starts as the SKU code. If checkedPackage has an entry for that code and the value is not -1, the method takes the first package in mPackageList whose idCompact matches and uses its getSelectedPpid for the code. Otherwise the SKU code stays. The parameter holding that code is spelled "sukCode", and the view argument is "view1", which tells nothing. The lambda in the ClickHelper.setOnClick wiring also names its argument "view1". Renaming these to skuCode and clickedView is a pure local rename. I have to update every use inside the function, including the containsKey check, the map lookup and the getSelectedPpid call, so that none of them still refers to a name that no longer exists.

queryCouponList and exchangeCoupon take "promiotionId", a typo that is then passed into CouponListCallback and ProductSkuStringCallback. The worse case is ProductSkuStringCallback. Its constructor names the positional arguments "sku" and "count", but exchangeCoupon passes a promotion id (or an empty string when it is null) and a type. onSucc then posts them to resultExchangeCouponCode through BaseObserverData.obtainSuccData. The values are correct, but the names describe something else entirely, and its comment repeats the wrong names. I'm renaming those constructor parameters to promotionId and type and fixing the comment, so that the call site and the callee agree.

I'm not tempted to restructure anything here. I won't reorder the listener call, change the -1 sentinel or the early break, or swap positional for named arguments. This is a naming cleanup, and mixing in behavior changes would make it harder to review. One thing to check is callers that use named arguments. The queryCouponList and exchangeCoupon parameter names are public, so any Kotlin caller writing "promiotionId =" would stop compiling. I still need to search for that, and do the same for callers of ProductSkuStringCallback that use "sku =" or "count =". handleSpecsPopupClick is private, so its rename stays inside the file. CouponListCallback's own parameter names probably deserve a look too, though I'm not touching them now.

Tests should pin down that behavior is unchanged. The listener must still be invoked before the ppid lookup, with the same view. The ppid must fall back to the SKU code when the key is missing, when the value is -1, or when no package matches. When several packages match, the first one must win. Also, exchanging a coupon with a null promotion id must still post an empty string and the given type to resultExchangeCouponCode.